The alert dialog controller is full of bare numbers where the platform defines named values. It uses 8 for view visibility, -1 and -2 for layout sizes, -1, -2 and -3 for dialog button identifiers, and the literal "layout_inflater" for a system service lookup. Anyone reading the code has to remember what each number means. That makes the button routing and layout setup easy to misread, and a slip during editing would go unnoticed. The code should read in terms of the framework's own named values, and its behaviour must stay exactly as it is today.

Today AlertViewController hides the icon and title panel with setVisibility(8). It builds LinearLayout and FrameLayout params with (-1, -1) for the list view and the custom view, and with (-1, -2) for the custom title. In setButton it stores button text and messages under cases -1, -2 and -3. The builder passes the same numbers to dialog.setButton. The handler's handleMessage routes msg.what values -1 to -3 to an OnAlertButtonListener. The builder constructor gets its LayoutInflater by the string "layout_inflater". All of this works. The trouble is purely legibility: a reader has to know that 8 means gone and that -1 means positive in one place and match_parent in another.

The same number carries different meanings in different spots, which is the strongest reason to name things. In a switch on whichButton, -1 is the positive button. In a LayoutParams constructor, -1 is MATCH_PARENT. So I am substituting the framework constants that hold these values. View.GONE is 8. LinearLayout.LayoutParams and FrameLayout.LayoutParams expose MATCH_PARENT (-1) and WRAP_CONTENT (-2). DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". For DialogInterface I need a new import, since the file imports Context and android.os types but not that interface. View is already referenced as View.GONE elsewhere, so it is in scope.

I could define private constants in this class instead. I don't want that. The file already uses View.GONE and LinearLayout.LayoutParams.MATCH_PARENT in nearby code, so the framework names are the established idiom here. Local copies would just add a second vocabulary. The DialogInterface constants are compile-time constants, so they remain legal as switch case labels. The switch statements stay valid Java, and the compiled values are unchanged.

There is one edge I want to keep straight. The handler's comment says only what values -1 to -3 carry a listener. After this change the case labels name the three button constants, and the comment's numeric range still describes them accurately, so it can stay. The setupTitle path keeps its order: it hides title_template, then the icon, then the panel, and returns false. The iconResId == 0 branch still hides only the icon. Nothing in the control flow moves.

The same cleanup is happening in neighbouring classes. One class replaces "android.intent.action.MAIN" with Intent.ACTION_MAIN. Another replaces SDK numbers with Build.VERSION_CODES names and compares against TelephonyManager.CALL_STATE_RINGING. It is worth grepping the rest of the project for similar literals passed to setVisibility, getSystemService or LayoutParams. I won't widen this file's change beyond what it needs.

Since behaviour must not change, a test should pin the observable outcomes rather than the source text. Building a dialog with positive, negative and neutral text should produce three buttons whose clicks deliver which values of -1, -2 and -3 to the listener. A dialog with no title text should leave the title panel and icon gone. A list-backed dialog should attach its list view with match-parent width and height. A custom title should be added at index 0 with match-parent width and wrap-content height. If those pass before and after, the substitution is faithful.